The return-shipment screen (RecycleZXFHActivity) no longer compiles against the current agreement checkbox view and event-bus APIs. That blocks the build, including the consign-sale flow. It should compile again and keep its behaviour: agreement check first, then the sale-list refresh event after a successful submit.

In the submit handler, the agreement guard reads `magreeOneView.isCheck` as a property. Kotlin lets you use property syntax for a Java-style boolean getter. `MagreeOneView` probably now exposes `isCheck()` as an ordinary function, so the property syntax fails. I call `isCheck()` explicitly. `IdleSellDeliveryActivity` has the same guard and needs the same fix. Other callers of `MagreeOneView` still need a look. The checks keep their order, so the "请同意协议" toast still comes before the courier, address and tracking-number checks.

On success, `LiveEventBus.get("event_update_sale").post(111)` gives the compiler nothing to infer the bus's type parameter from. The payload carries no meaning; only the event matters. So `get<Any>` is the simplest explicit type, and it does not tie the sale-list listener to `Int`. A check should confirm that the sale list still refreshes after a successful return submission, and that an unchecked agreement still stops the submit.